The generated device UUID loses the device-id part whenever the WLAN MAC string's hash is negative. In that case the low 64 bits come out with their upper half all ones. The low half should carry the device id hash on top and the MAC hash below, each kept intact, so IDs stay distinct per device.

The UUID's low 64 bits are built by shifting the hash of m_szLongID into the upper 32 bits and ORing in m_szWLANMAC.hashCode(). That MAC hash is an int. Java widens it to long with sign extension before the OR, so a negative hash becomes 0xFFFFFFFF in its upper half. That half then overwrites the shifted device id hash completely. Any device whose MAC string hashes negative gets the same upper word, and the device id stops contributing at all. The empty MAC string used as a fallback hashes to zero, so it is not affected.

The fix I want is to mask the MAC hash to its unsigned 32-bit value with & 0xffffffffL before the OR. I leave the shifted device id alone, because the shift already drops its sign bits out of the top. I also leave the high bits as m_szAndroidID.hashCode(). I update the comment to explain the mask.

Stored UUIDs for devices with a negative MAC hash will change. Any code that compares against the stored "uuid" value probably needs a look.

A test should feed a MAC string with a negative hashCode and assert that the upper 32 bits of getLeastSignificantBits() equal the device id hash.